The photo editor's filter strip currently shows BRIGHT, VIVID, MONO and FADE thumbnails next to ORIGINAL. These are fixed-value combinations of brightness, contrast and saturation that the editor does not name as its own filters. We want the strip to offer only "ORIGINAL", the one preset the editor names, so users are not shown filter choices that aren't part of the editor's actual set. The class documentation should describe this reduced behaviour.

Right now getPresets builds five FilterSets. "ORIGINAL" comes first and has no filters. The other four stack the adjustments at hard-coded values: BRIGHT is BrightnessFilter(20), VIVID is ContrastFilter(1.2f) plus SaturationFilter(1.5f), MONO is SaturationFilter(0f), and FADE is ContrastFilter(0.8f) plus SaturationFilter(0.7f). The task renders the thumbnail-sized bitmap through each of these, stores the results in ThumbnailCache and hands them to the filter list. So the strip ends up showing presets the editor never defined.

The fix is to cut getPresets down to the single "ORIGINAL" preset. That drops the only uses of BrightnessFilter, ContrastFilter and SaturationFilter in this class, so their imports go too. The class comment and the getPresets comment need rewording as well, because they talk about "ORIGINAL" coming "first" and about three adjustments. I could keep the other presets and hide them somewhere in the UI, but that leaves dead rendering work in this class. Building only what gets shown is simpler.

With one preset, the task produces a single thumbnail, probably the unfiltered bitmap. Other code may index into the preset list or assume it holds more than one entry, such as a default selection or a stored filter name like "VIVID". I still need to check that before relying on this. The adjustment filter classes themselves stay in place; only this class stops using them. A test should check that getPresets returns exactly one FilterSet named "ORIGINAL" with an empty filters list.